The shape renderers talk to the GL shader wrappers through inconsistent field names. Some use "handle" names such as positionHandle, mvpMatrixHandle and colorHandle. Others use "location" names such as positionLocation, matrixLocation and colorLocation. The texture info also exposes its text placement under a name that no longer matches the rest of the code. The shader and texture-info classes are being unified under one naming scheme. The ellipse shape must follow that scheme so the project builds again. Its drawing and text layout should behave exactly as they do today.

Today the ellipse's draw routine binds its program through `d.program` and then uses handle-style fields on `d`. It enables and points `d.positionHandle` at `vertexBuffer` and uploads the MVP matrix through `d.mvpMatrixHandle`. Colours go through `d.colorHandle`. On the textured path it also sets the sampler via `d.textureHandle` and the UV attribute via `d.textureCoordHandle`. At the end it disables the position attribute. It disables the texture-coordinate attribute only when a texture with a positive `textureId` was used. Separately, the text-layout code picks the anchor from `texture.info.alignment` when a texture is set, and otherwise uses the shape's own `alignment`.

The need comes from the shared shader wrappers being consolidated. Elsewhere, `canvas.colorShader` and `canvas.textProgram` are both being replaced by a single `canvas.shader`. That object exposes `program`, `positionLocation`, `matrixLocation` and `colorLocation`, so the handle-style names stop existing. The texture info's `alignment` field is renamed to `anchor`. Left alone, this file no longer compiles against those classes.

I could keep the old names as aliases on the shader class, or add getters that map one name to the other. That would leave two vocabularies for the same GL locations, which is the confusion the consolidation is meant to remove. The cleaner option is a straight rename at every use site. `positionHandle` becomes `positionLocation`, `mvpMatrixHandle` becomes `matrixLocation` and `colorHandle` becomes `colorLocation`. `textureHandle` becomes `textureLocation`, `textureCoordHandle` becomes `texCoordLocation`, and `info.alignment` becomes `info.anchor`. I keep using `d` here rather than switching to `canvas.shader`. Whether `d` ends up being that same object is something I still need to confirm. The rename works either way as long as the type of `d` carries the new field names.

Behaviour must not move, so I leave every value and call order alone. On the textured path, the tint is the outline colour when it is non-null and not transparent, and otherwise white. The untextured path draws a fill in the outline colour only when it is non-null. It then draws a 3-pixel line loop in the fill colour at fixed 0.3 alpha. The conditional disable of the UV attribute must still key off the same `texture != null && texture.textureId > 0` test that gates enabling it. If the rename touched only one side of that pair, the shared program state could be left with a stray enabled attribute for the next shape. The `checkGlError` message strings still say "maTextureHandle". They are only labels and can stay.

Other places probably reference these names too. Renderers such as the marker renderer, which extends this shape, and the polyline renderer are already moving to `canvas.shader`. I still need to search the project for any remaining `positionHandle`, `mvpMatrixHandle`, `colorHandle`, `textureHandle`, `textureCoordHandle` or `info.alignment` uses. I should also check that the shader class assigns each new location field from the correct `glGetAttribLocation` or `glGetUniformLocation` call. A swapped location would compile but render garbage.

A test should pin down that drawing an ellipse with and without a texture produces the same GL calls as before. The calls should go against the locations the shader reports: matrix uniform, colour uniform values including the 0.3 alpha rim, sampler unit 0, and enable and disable pairing for the UV attribute. It should also check that text layout with a texture uses the texture info's anchor, and that text layout without a texture uses the shape's own alignment.